The Dagger factories in `app.di6`, such as `AssetsFactory`, depend on a project-local `inject.DependencyProvider` type and call an unclearly named `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's descriptive null-check, so they interoperate with normal Dagger components and read clearly.

`AssetsFactory` stores a `DependencyProvider<Context>` and takes one in its constructor and in `create`. Its static `provide` wraps `module.provideAssets(context)` in `Preconditions.e`. That name says nothing about what the call checks. The local provider type also keeps the factory from accepting the `javax.inject.Provider` instances that Dagger-generated components normally pass. I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Context>`. I am replacing the null check with `Preconditions.checkNotNullFromProvides`, which probably keeps the same null-rejecting behaviour. I am not wrapping or adapting the old type, because that would keep the odd dependency alive.

Sibling factories need the same treatment: `AnalyticsFactory2`, `ReaderMapperFactory`, `ApiClientFactory`, `DatabaseFactory`, and `ProvideStorageFactory`, which uses `inject.Provider` fully qualified. Any caller that still builds these factories with the old provider type needs a look. A test should confirm that `provide` returns the module's `AssetManager` and throws when the module returns null.